The function-reference wrappers that adapt view-model callbacks into two-argument functions rest on an unclear local base class, B4.a_2. They read the bound view model through an opaque field named `r`, and the sibling suspend wrapper uses a different field, `s`, for the same thing. Nobody can tell from these classes what arity, receiver handling or flags the reference carries. I want these wrappers to sit on the standard Kotlin function-reference machinery, with a readable receiver and an explicit arity. The behaviour for each kind must stay the same: kind 1 calls DashboardViewModel.onContactsChanged, and any other kind calls CreateContactsViewModel.onContactRead.

ViewModelFunctionRef extends B4.a_2 and passes it the receiver, the owning class, the method name and the JVM signature. Kind 1 selects DashboardViewModel.onContactsChanged and any other kind selects CreateContactsViewModel.onContactRead. Its invoke method casts the two arguments per kind, then casts the inherited field `this.r` to the matching view model. Neither the meaning of that base class nor the name of its field is clear. The suspend wrapper next to it has the same problem with B4.g_2 and `this.s`. Only the suspend wrapper states an arity, and no flags are stated anywhere.

The target methods return unit and are not suspend functions, yet they are invoked as Function2 with a continuation. That makes this an adapted reference, so I am moving the class onto kotlin.jvm.internal.AdaptedFunctionReference. Its constructor takes arity 2, the receiver, the owner class, the name, the signature and a flags value of 0. The receiver then comes from its `receiver` field, so both invoke branches read `this.receiver`. ViewModelSuspendRef points at real suspend methods with a matching signature, so it belongs on FunctionReferenceImpl instead, with the same arity and flags. I keep the two base classes separate rather than forcing one on both, because the adapted form is the correct description only for the non-suspend targets. The owner, name and signature strings stay exactly as they are.

Other places that subclass or read fields of B4.a_2 and B4.g_2 probably need the same move, and I still need to check them. A test should construct each kind with a stub view model and confirm the right method is reached. Through the reference it should also check that getName and getOwner match, and that two references with the same receiver compare equal. Equality now depends on arity, flags and signature, so it is worth pinning down.